Several player tests repeat the same steps to put a player into full screen. They tap the full-screen button, then tell the activity about a turn to landscape. Keeping those copies in step is error-prone. The tests should share one way of doing it, so they all act out the same system behaviour.

In LiveJobsTest, the private fullScreen helper does three things before settling. It clicks R.id.ibFull. It copies the current Configuration and sets its orientation to ORIENTATION_LANDSCAPE. It then calls onConfigurationChanged on the player, because the player handles the turn itself through configChanges in the manifest and is not rebuilt. VodJobsTest and ShareCastJobsTest inline the same sequence. I'll move it into a public static fullScreen(Activity) on Screens, which already holds the shared screen helpers like settle and tap. The comment about the player being told rather than rebuilt goes with it.

In LiveJobsTest I'll keep the private fullScreen wrapper. It still calls Screens.settle(1000) afterwards, and the tests that call it stay unchanged. With the Configuration work gone, the android.content.res.Configuration import becomes unused in each test file, so I'll drop it there and add it to Screens. Behaviour should be identical: the same click and the same landscape callback, in the same order. The existing tests that go full screen should still pass unchanged, and that is enough to pin it down.